After a lamp is replaced, the lamp serial service panel clears the lamp's runtime and strikes, writes the new serial and then reloads all four lamps from the projector. A success message should appear only when the serial write itself went through. Today the write reports its outcome through a field on the panel that lives across calls, so whether the message appears depends on state that is hard to follow. The outcome of each write should decide the message for that write alone. The refresh must still run every time.

Today `writeDataToLamp` calls `resetLampRuntime`, `resetLampStrikes` and `writeSerialNbr` in order. Each one catches its own exceptions, so a failed step is logged and the later steps still run. `writeSerialNbr` sends `CMD_WRITE_LAMP_SERIAL` through the connector and records the result in the instance field `serialWritten`. It sets the field to true after `writeData` returns and to false in the catch block. The caller then reads that field some lines later to decide whether to show the success message, after the refresh that always follows.

Each call does overwrite the field before it is read, but the link between the write and the message is implicit. The field outlives the call, so anyone reading the caller has to trace through two private methods to see where the flag comes from. If this handler ever runs twice at once, for example from a background task, one run could read the other's result. I'd rather the outcome travel as a return value. `writeSerialNbr` returns true after `writeData` and false from the catch block, after logging the error. `writeDataToLamp` returns that value. The caller keeps it in a local `serialWritten`, so the name it already checks stays the same. The field then goes away. The runtime and strike resets stay void, because the message is about the serial alone. Their failures are still only logged, and the comment on `writeDataToLamp` should say that it now returns the serial outcome.

A test should mock the connector. When `writeData` succeeds, the success message appears. When it throws, the error is logged, no success message appears, and the four-lamp refresh still runs. A failing runtime or strike reset should not stop the message when the serial write itself succeeds.